The player overlay content, and the sidebar, theme card and EPG overlay beside it, build their layouts through helpers with short, unclear names. It is hard to tell which call makes the measure policy, which materializes the modifier, or which setter goes on the new layout node. Reviewing or changing the overlay's scrims and bottom controls means guessing. I want these calls written against the standard Compose layout and UI APIs they correspond to, so each step reads plainly. What appears on screen and how it behaves must stay exactly the same.

Today the overlay body gets a box measure policy from `z.o_2.d(k1.d_2.n, false)` and materializes the full-size modifier with `k1.a_2.c(modifier, composer)`. It takes the node factory from `k2.f_2.b` after touching `k2.g_2.e`. It then pushes the policy, the local map, the composite key hash, a reuse block and the modifier onto the node through `k2.f_2.e`, `d`, `f`, `g` and `c`. The two gradient scrims are drawn with `z.o_2.a(...)`. The bottom controls get their policy from `z.s_2.a(z.i.g(18), k1.d_2.z, composer, 6)`. None of those names says what it does, so the existing comments carry all the meaning.

These correspond to public Compose entry points. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy` and the bare scrim call is `BoxKt.Box`. Materializing is `ComposedModifierKt.materializeModifier`, which takes the composer first, so the arguments swap order. The factory and setters live on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `k1.o_2.a` is `Modifier.Companion`. I'm keeping the `getClass()` call on the companion so the evaluation order stays as it is. The setter sequence stays too: policy, locals, hash, reuse block, modifier.

The bottom-area call deserves care. `z.s_2.a` with `k1.d_2.z` is `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. So the local `rowMeasurePolicy` and the comment about "row items" describe what is really a vertical arrangement, spaced 18 apart with the padding of 32 on the sides and 28 at the bottom. I'll keep the local name and its existing type for now so this stays a pure readability pass. The call itself now tells the truth, and a rename can follow separately.

I could simply add more comments over the unclear calls. But they would drift from the code, and the same pattern repeats in the sidebar, theme card and EPG overlay. Naming the real APIs fixes it once everywhere. I'm deliberately not converting the hand-built node sequences into `Box { }` or `Column { }` lambdas. That would change grouping and keys in the composer and risk recomposition differences. Swapping names inside the existing structure keeps the slot table identical. Alignment constants I haven't confidently matched, such as `k1.d_2.n`, `o` and `u`, stay as they are rather than being guessed.

The same mapping has to reach the sibling files consistently. In the sidebar, the column policy goes to `columnMeasurePolicy` and the inline setters to the companion getters. In the theme card, `s0.a` becomes `RowKt.rowMeasurePolicy` with `getCenterVertically`, and its `z.s0` import goes away. The EPG overlay's box setup gets the same treatment. Each file needs the matching `androidx.compose` imports. I should probably check that no file keeps a now-unused import and that every getter's return type still fits the local's declared type, `k2.e_2` or `k2.d_2`.

A test should pin down that nothing visible changes. It should check that the overlay still fills the screen and that the top and bottom scrims appear with their alpha stops at 0.85 and 0.92 of the background color. It should also check that the bottom controls keep the 18 spacing and the 32/28 padding, and that the sidebar width still animates between 64 and 240. A screenshot or semantics-tree comparison of each composable, taken before and after, is the most direct guard. A recomposition check on the overlay would confirm the node sequence still opens and closes balanced with the two `p(true)` calls.